The book entity types in the `unnamed` package carry numbered names such as BookInfo5, BookInfo4 and BookCategory2. A numbered name says nothing about which screen uses the type or how it differs from its siblings. The private-book settings row and the relatives-and-friends rows all bind BookInfo5, but a reader cannot tell that from the name. These types need descriptive names that say what each one models, such as the relatives' library book, the search result book and the catalogue node. Every binding that refers to them must keep compiling and behave exactly as it does now.

ItemSettingPrivateBookBindingImpl imports unnamed.BookInfo5 and uses it in setVariable, setEntity, onChangeEntity, onFieldChange and as the local in executeBindings. The class comment also names BookInfo5 when it explains the dirty bits: 0x1 for a new entity or all fields changed, 0x2 for the secret field only, and 0x4 for a full invalidate. The same type is bound by ItemRelativesAndFriendsBookBindingImpl and ItemRelativesAndFriendsBookGroupBindingImpl. That shared use is why I am giving it a name tied to what it models, a book in a relative's library, rather than to any one screen.

This is a pure rename. I am not merging the numbered BookInfo variants into one type. Their bindings read different fields: secret and rich media here, can-borrow and series in the relatives rows, source and intro in search results. Merging them would change behaviour, so each type keeps its own shape and only gets a clear name. BookInfo5 becomes RelativesLibraryBookInfo, BookInfo4 becomes SearchResultBookInfo, and BookCategory2 becomes BookCatalogueNode.

In this file I swap the import, every cast and parameter type, and the type name in the class comment. The dirty-flag logic, the updateRegistration order in setEntity and the BR.entity check stay as they are. The sibling bindings refer to the types by fully qualified name (unnamed.BookInfo5), so those references change too. The search result binding does the same, while the mind-map catalogue binding imports the type and uses its simple name, so its import and references change too. The type declarations themselves, the layout XML variable types, and any adapters or view models that construct these entities probably also reference the old names. I still need to search the project for each of them. A stale type in a layout's variable declaration would make the binding classes stop matching their layouts.

A test should bind a RelativesLibraryBookInfo through setVariable with BR.entity and confirm it returns true. It should also confirm that a secret-only change still sets only bit 0x2, and that a BR._all change still marks 0x1. Passing an object of the wrong type should still fail at the cast. Beyond that, a full build is the main check that no reference to the old names remains.